The market's main category screen gets several things wrong. Swiping between pages of categories leaves the page indicator (for example "1/2") showing the old page. Opening search or a category does not pass along how many apps to fetch per request, and a category does not receive its app count. When category icons finish downloading, only the first two pages are refreshed, so icons on any later page never appear. The screen should keep its page number in step with swiping, give search and category screens the data they need, and show icons on every page.

MarketMainScreen lays its categories out in a ScrollLayout of GridViews, six per page (PAGE_SIZE is 6). SetPageInfo writes m_nCurrentPage and m_nPageCount into m_textPageInfo, but nothing calls it when the user swipes. So the label stays at its first value. ScrollLayout offers an OnViewChangeListener callback. I will have the activity implement it and call SetPageInfo from onViewChange. I still need to confirm that the listener is registered on m_ScrollLayout, and whether the index the callback passes matches what SetPageInfo expects, zero-based or one-based.

Two launch paths lose data. The search button fills a Bundle with "CountPerGet" but never attaches it to the Intent for SearchActivity, so the value is dropped. The fix is to call putExtras on that intent. The category click builds a Bundle with "ScreenItemID" and "ScreenIsHaveSubClass" but has no "CountPerGet" and no "AppCount". I will add m_nAppCountPerGet, and look up miAppCount by matching miID against the resolved nResId in m_listResult. If nothing matches, "AppCount" is simply left out, and ShowCategoryContent has to handle its absence. SearchActivity has a related ordering problem: it calls putExtras before writing "AppCount", so that value is lost too. That needs moving in the same pass.

The icon-loaded handler picks the adapter to refresh with "n <= 5 ? child 0 : child 1". Any category past index eleven refreshes page two instead of its own page. Dividing the index by six gives the right page for every position and matches the six-per-page layout. If n / 6 ever pointed past the last child, getChildAt would return null. So I should check that the page count always covers m_ScreenData.

A Robolectric test should open the market from the launcher and check that the page label starts at "1/2". It should then swipe the ScrollLayout and check that the label moves to the second page. It should also confirm that the intents for SearchActivity and ShowCategoryContent carry "CountPerGet", and that the category intent carries "AppCount".